The parcel creators all call ParcelWriter through a bare overloaded `write` plus `beginHeader`/`finishHeader`. The field type is hidden, so an int, long or Parcelable field is easy to mix up. Each call should name what it writes, and object headers should be named clearly.

Today this creator's writeToParcel opens a header with beginHeader and writes the version code through the overloaded `write` at field 1. It writes the string list at field 2 with writeStringList, then closes with finishHeader using the returned position. Because `write` is overloaded for ints, longs and Parcelables, the reader cannot see which encoding a field gets. A change to a getter's return type would quietly pick another overload. writeStringList already names its type, so the rest of the API is out of step. I want explicit names: writeInt, writeLong, writeParcelable, writeParcelableList, and beginObjectHeader/finishObjectHeader for the header pair.

Here that means swapping three calls. The field numbers, the order, the false null flag on the list, and the pairing of the header start and finish all stay as they are. ParcelWriter itself, and every other creator that uses the old names, needs the same rename, including the typed-list writes. Otherwise the build breaks. A round-trip test should write a request and read it back through readRequest. It should check that the version code and string list match. Bytes should stay the same as before, since only names change.